The captain list on the user info screen no longer compiles against the current shared UI components. BuildCaptainItem has renamed parameters, and colors are now passed as Compose Color values rather than raw Long values. BuildCaptainList needs to work with the current item API and color type. Chat, record/manage and more actions, and the background color, must behave exactly as before.

BuildCaptainList takes bgColor as a Long and calls BuildCaptainItem with data, captainFlag, onChatItem, onRecordItem and onMoreItem. The item composable's signature has moved to crewSet, amICrewStatus, onEnterTeamChat, onEnterTeamManager and onMoreClick. The broader color handling has moved to androidx.compose.ui.graphics.Color, as the nearby number boxes' countColor shows. So the call site and the parameter type both have to follow. I could convert a Long to Color at this boundary. That would keep two color representations alive and would probably mismatch whatever callers now pass. Changing bgColor to Color and importing it is cleaner.

The lambdas keep their bodies. Chat still calls onClickItem and then PageUtils.openChatTeam with captainHash and item.lang. The manager action still branches on selfFlag. The more action still calls CrewUtils.onCrewMoreClick. amICrewStatus still receives the Boolean from item.amICrew == 2. Its name suggests a status, so I want to confirm it expects a Boolean. Callers of BuildCaptainList that pass a Long color must be updated and still need a look. A check should confirm each callback lands on the right renamed slot, especially that the manager and chat actions are not swapped.